The local variable names in our binding implementation classes are inconsistent and hard to read. In the lectures fragment binding, the formatted info text is held in a variable whose name mentions only the lecture count and an unclear "R3" fragment, even though the text uses both the course count and the lecture count. Other binding classes name similar values in different ways. I want these names to describe their values in one consistent style across the binding classes, with no change in behaviour, so that reviewing and debugging the bindings is easier.

Right now `executeBindings` in the lectures fragment binding reads `sdcardInfo.getCourseCnt()` and `getLectureCnt()` into locals called `sdcardInfoGetCourseCnt` and `sdcardInfoGetLectureCnt`. Both stay 0 when `sdcardInfo` is null. It then formats `R.string.course_lecture_cnt_format` through `tvInfo.getResources()`, passing the course count first and the lecture count second, and under the `0x18L` dirty mask it passes the result to `TextViewBindingAdapter.setText` on `tvInfo`. The code works. The trouble is the name `sdcardInfoGetLectureCntTvInfoResourcesGetStringR3Stringcourse_lecture_cnt_format`: it names only one of the two arguments, contains an unclear `R3`, and mixes naming styles.

I'll use one pattern across the bindings, which is target view, then `AndroidString`, then the format resource, then the arguments in order. `tvCourseProgressAndroidStringLectureProgressFormatCourseCourseProgress` in the course item binding will be an example. That gives `tvInfoAndroidStringCourseLectureCntFormatSdcardInfoCourseCntSdcardInfoLectureCnt`, and the two counts become `sdcardInfoCourseCnt` and `sdcardInfoLectureCnt`. A short name like `infoText` would be easier to read. I'm not using one because it would break the shared style, and that style is what lets someone reading any binding class see where a value comes from.

The other bindings get the same treatment. In the course item binding, `courseCourse` is a plain copy of `course`, so I'll drop it and read from `course` directly. I'll also rename the thumbnail and format-string locals to the same scheme. The sdcard fragment binding wraps the lecture count in `Integer.valueOf` before passing it to `getString`. Autoboxing produces the same argument, so I'll drop that call. I'll still check that the format placeholder expects an integer.

The renames must not change behaviour. The null case still has to format with 0 and 0, and the argument order still has to match the placeholders, so 3 courses and 12 lectures must still be passed as (3, 12). Tests should pin down three things. With a null `sdcardInfo`, the info text is formatted with zeros. With real counts, they land in the right order. With a null `course`, the item binding still formats progress and lecture count with 0 rather than skipping them.